SwitchContinuation's dispatch cases are hard to read and review. Their casts and helper calls use short, meaningless type names such as ld1, gi4, yx2, vq4, tc4, sc4, nq4 and lb2. Reading the auth form validation, the background draw update, the text-field value sync, the composition slot search or the selection-handle math means guessing what each object is. Every one of these references should name what the thing actually is: a focus manager, a text field value, a mutable state, a slot table, a text layout result, and so on. The behaviour of every case must stay exactly the same.

Each case of the SwitchContinuation switch casts `payload` and `receiver` to some type and then works with it. Many of those types carry names that say nothing. Case 2 clears focus through `ld1.a` and validates the auth form with `gi4.V` and `gi4.G`. Case 5 compares `vq4` values through `qr4.b` before writing into a `yx2`. Case 11 walks a `tc4` with an `sc4` reader, looking for a `gs3` holder, and builds a `t23`. The default case works with an `nq4`, `lb2`, `kr4`, `jr4`, `mw2` and `ah` to place a dragged handle. What each one is can only be worked out from how it is used. One comment even depends on that: it says the phone check is skipped "unless gi4.G(phone) is true".

The logic is not wrong. The work is to give each type its real role name, everywhere it is used in this file. From usage: `yx2` is a state box with getValue and setValue, so MutableStateBox. `vq4` carries a text range `b` and a composition `c`, so TextFieldValue, and `qr4.b` is the range equality check. `uq` and `t72` are a background node and its draw scope. `nu4` is a tooltip state holder. `tc4`, `sc4`, `t23` and `gs3` are the slot table, its reader, a group/slot location and a remember-observer holder. `vc4` holds the group-array helpers. `sd0` is the resulting composition stack trace. `ta4` and `ua4` are SheetState and SheetValue. `xe0` is a ControlledComposition with `s(scope, instance)`, and `eq3` is a recompose scope reference. `xx1` is IntSize, a packed long whose width sits in the high 32 bits. `px1` is IntOffset, `ro4` a text measurer and `a72` its layout input. `yd1` and `bf3` are a local-reading node and its key. `t90` is the snapshot write helper. Each needs a matching type definition elsewhere. Those declarations have to agree with the members this file touches, such as `manager.b.o`, `manager.d`, `manager.r`, `g()`, `k()`, `currentState.a.a` and `scope.a`.

I am not splitting any case into its own class or turning the switch into separate lambdas, even though the numbered cases invite it. That would change how callers build SwitchContinuation and would mix a readability pass with a structural one. Keeping the switch, the case numbers and every call in place keeps this a rename that is easy to review.

Some identifiers stay as they are for now: `cx1.I`, `og5.G0`, `op3.d`, `j93`, `xo4`, `em1`, `a33`, `r14`, `ru2`, `ia2`. I am not yet confident enough about their roles to name them. Guessing wrong would be worse than leaving them opaque, so they can follow later. The comment that mentions the trim helper changes together with its call, so the text keeps matching the code.

Edge cases are really invariants to keep. Case 5 must still write only when `b` or `c` differs. The auth checks must keep their order and their exact messages: "Enter a valid email address.", "Enter your name.", the phone message and "Use a password with at least 8 characters." The slot search must keep the five-ints-per-group layout, with `groups[nextGroup * 5 + 4]` marking where a group's slots end. The handle position must still fall back to 9205357640488583168L. It must also still keep that default when x lies more than half the width from the clamped x, judged by `(int)(size >> 32) / 2`, unless `IntSize.a(size, 0L)` is true.

Since behaviour must not move, tests should pin the observable outputs. Feed the auth submit each failing input in turn and check the first error it reports. Check that a TextFieldValue equal in range and composition causes no setValue. Check that searching a composition for a receiver held directly, or inside a holder, finds the right group and slot, and returns an empty stack trace when absent. Check that the dragged-handle computation returns the default when the text is empty, the layout is missing, or x is too far from the line. Compiling the project is the first check that every renamed type exposes the members used here.